On the phone-state permission screen, if the permission becomes granted while the screen is open (for example from system settings) and the user taps the give-permission button, nothing moves on. The screen should record the grant, open the splash screen and close itself.

In the activity's button handling, when hasPhoneStatePermission() is already true, the code only sets permissionState to 2 and stops. It does not record the grant in memoSettings, start istar_SplashActivity, or finish, so the user is stuck on a screen asking for a permission they already hold. A separate existing path handles a permission that is already held when the screen first opens, and that one already goes straight on. The fix in that branch is to call memoSettings.setPhoneStatePermissionGranted(true), start the splash activity and call finish(), matching what a fresh grant should do. Reusing this same flow instead of only flipping the state keeps a single, clear outcome for "permission held".

The test should open the screen without the permission, then grant PHONE_STATE through the shadow application, then click btn_givePermission. It should assert that the next started activity is istar_SplashActivity and that the activity is finishing.